In ExposeTask, the booleans that decide whether to send an exposure event to the monitor reporter and whether to write it to the log are named z and z2. Readers have to decode the bitmask to follow the logic. Rename them so each name states its purpose, and keep behaviour exactly the same.

Today, when ContainerMonitor.reporter is non-null, the code tests bit 1 of reportFlags into z. It sends a "Page_DXContainer" event only if z holds, ContainerMonitor.isReportEnabled() is true and MonitorSwitch.isDisabled() is false. It then tests bit 2 into z2 and logs through ContainerLog.log when that is set. The comments explain the bits, but the names z and z2 carry no meaning, so the conditions read poorly. I'll rename them to shouldReport and shouldLog. Both are local, so nothing outside this method needs updating. I'm keeping the locals rather than inlining the mask tests into the if conditions. The report condition is already long, and a named boolean documents the bit better than a repeated mask expression.

Behaviour must not change. The masks, comparisons, event and log strings, and the outer null check on the reporter all stay as they are. A test should pin the flag matrix: with a reporter set, flags 3 both report and log, and flags 2 only log. Flags 1 report only when reporting is enabled and the switch is not disabled. With a null reporter, nothing is sent or logged whatever the flags say.